URL product carousels do not load the products their link points to: the request is built from the carousel's custom data instead of its URL. Each carousel should show the product list page its URL names, with loading shown and cleared as today.

Right now loadCarousel marks the carousel as loading and then calls the product list use case directly with urlProductCarousel.customData. Custom data is the client's own payload and is not the address of a product list. The carousel already carries a url, and the product list API can probably load a page from a link. So the carousel should fetch its products by URL, using the use case from app.productlist3 and its getProductListByUrl with urlProductCarousel.url. I am not going to reshape customData into something URL-like, because the url field already says exactly what to load.

I also switch addTo to the rxkotlin extension instead of the app.rx one. The observeOn-main and handleResult flow stays the same. handleResult still clears the loading id on both success and failure. CarouselScreenModelImpl has to stop reading payload and set refreshTrigger from customData. A test should check three things: that loadCarousel requests exactly the carousel's url, that the id is in loadingBannerIds before the result arrives, and that it is removed after either a success or an error.